The night-mode property on the base pager is spelled `nightModel`, which reads like a typo for "night mode" and doesn't match `isNightMode()` or the "isNightMode" param key. Pages that read or write it have to use the odd name. It should be called `nightMode`, with the same behaviour as now, so the code reads clearly and consistently.

In BasePager, a nullable Boolean observable holds the current night mode. `isNightMode()` fills it lazily from `pageData.params.optBoolean("isNightMode")` when it is null. `created()` calls `isNightMode()` once to seed it. `themeDidChanged` overwrites it from the incoming JSON. All of that is fine. Only the name, `nightModel`, is wrong: it suggests a model object rather than a flag. I'm renaming it to `nightMode` everywhere in this class, including the comment in `created()`, so the code, the comments and the param key agree.

I'm keeping it a plain rename rather than reshaping it, for example into a non-null property initialised eagerly. The null check is what lets the page params seed the value lazily, and changing that is a separate decision. The property is public and observable, so subclass pages or view bindings that reference `nightModel` will stop compiling. I need to search the project for remaining uses and update them too. No behaviour changes. A quick check should confirm two things: a page created with and without "isNightMode" in its params still reports the expected mode, and a theme change still flips the observed value.